When a page is configured with an auto retry interval longer than its load timeout, for example a 30000 ms auto_retry_interval against the default 20000 ms timeout, a slow page never shows the timeout retry view. The timeout fires and does nothing, and the loading view keeps spinning until the retry interval passes. A page that has not loaded by its load timeout should always have its loading view replaced by the retry view and report the loading_url_time_out error, whatever the auto retry interval is.

Today the MSG_LOAD_TIMEOUT handler only acts when loadSucceed is false. That flag is cleared by MSG_ENABLE_AUTO_RETRY, not by the timeout itself. With equal 20000 ms defaults the retry message is queued first and arrives first, so things work. But when the load timeout is shorter than the retry interval, the timeout arrives while loadSucceed is still true and is silently dropped. The timeout's behavior therefore depends on a separate, unrelated setting.

I don't want to reorder or re-time the two messages. The cleaner rule is that the timeout message itself means the load has not succeeded, so I drop the loadSucceed gate. For that to hold, onLoadSuccess must remove MSG_LOAD_TIMEOUT from mainHandler. I need to confirm it does before relying on it, since otherwise a late timeout could wipe out a loaded page. The remaining guard stays: I only act if errorView is still showing its loading view, so a loading view already dismissed by first screen or by an error is left alone. The rest of the body is unchanged: dismissing loading, the ITigerErrorView message built from getLoadTimeout(), the errorPageShow(90071, "loading_url_time_out") call, and removing the message afterwards.

The existing test asserted the old behavior, namely no retry view at 30000 ms with a 30000 interval, so it has to be rewritten. The new version uses a 30000 ms auto_retry_interval against a slow route. It should show no retry at 19999 ms, then at 20000 ms it should show the retry view, show no loading view, and record the 90071 hook stage.